The in-app web page screen does not build or run correctly against the swipe-back, local-broadcast and Dexter permission libraries the app ships with. Several of its calls use unclear single-letter method names that do not match those libraries. Pages opened without a caller-supplied title also never take the title the page reports, and favoriting an arbitrary web page does not record the right article key. The screen should build and work again: swipe-back configured, the favorites list refreshed after changes, the phone-state permission requested before user info reaches the page, and titles and favorites correct.

Today the activity sets up swipe-back with a chain of calls named b, a, b, c and a. It sends its favorites refresh through localBroadcastManager.a. For the setUserInfo bridge call it calls Dexter.b with odd listener classes under com.karumi.dexter.a.b, and the rationale callback calls token.a(). These names are unclear and do not match the public APIs of the libraries the rest of the app compiles against. The companion JsBridge has the same mix of Dexter.a and d_2 listeners and needs the same treatment, so both places should move to one consistent set of calls: Dexter.isRequestOngoing, Dexter.checkPermission with a CompositePermissionListener wrapping a PermissionListener, and token.continuePermissionRequest. The swipe-back chain maps onto named setters. Reading the arguments in order, I take it as swipe enabled, a 0.1 edge percent, a sensitivity of 1, a close percent of 0.5 and relate disabled. I need to confirm that order against SwipeBackHelper before relying on it. The broadcast becomes sendBroadcast.

There are two real logic faults as well. In onReceivedTitle the WebChromeClient assigns WebPageActivity.this.title to itself when the field is empty, so the title the page reports is thrown away. Sharing and favorites then fall back to an empty title. The parameter is named itemTitle, so the fix is to assign that parameter, and still only when no title was passed in. The second fault is in loading a URL: articleId comes from StringCodec.extractId(url). For a general web page there is probably no id to extract, so the key used for favorites is likely wrong or empty. Encoding the whole URL with StringCodec.encode gives a stable key for any page. I need to check that encode exists with that signature, and that the favorites code reads articleId the same way elsewhere.

I keep the surrounding logic as it is: the empty-url guard, the isRequestOngoing check before requesting, and READ_PHONE_STATE as the permission. The permission itself is not asked for more often. The new imports for CompositePermissionListener and PermissionListener come with this.

Tests should drive the real flow under Robolectric. With READ_PHONE_STATE granted and Dexter re-initialized, a getUserInfo call from a page should produce a setUserInfo answer carrying the stored username. An openUrl call should start WebPageActivity with the expected url extra, and for the service tab the expected title extra. A check that a page without a supplied title picks up its reported title, and that a favorite is keyed by the encoded URL, would cover the two logic faults.